The business list has three small faults. Exporting all data with no data label selected goes ahead anyway instead of asking for a label. Splitting a business's phone numbers on ";" can produce empty numbers that become blank records. Recycled list rows whose business has no name keep the initial letter of an earlier row.

The export handler already returns early after one check. After that it builds a LoadingDialog2 and starts exporting even when `business` is null, meaning no label was picked or the label was cleared. I'll add a null check right after the existing one that toasts "请选择数据标签" and returns before the dialog appears. The phone loop splits on ";" and keeps every piece that does not start with "0". An empty piece, for example from a leading ";", passes that test and yields a WechatAddEntity with an empty number. I'll also reject empty pieces in the same condition and correct the comment. Trimming whitespace might also be worth a look, but I'm keeping this change narrow.

In the adapter, `tv_character` is set only when there is a name to take the first character from. A recycled holder therefore shows a stale initial. Adding an else branch that sets "" handles that case. Tests should pin down that ";123"-style input (a leading ";") and ";;" both produce no empty entries, that "0xx" numbers are still skipped, and that export with a null label shows the toast and creates no dialog.